In the order details screen, the label that sits beside the payment method is held in a field named mTextView5. The name says nothing about what the view is. When an order is in section "1", the code hides it together with mTvPayMethod, and that pairing is hard to follow with a positional name. Please give the field a name that states its role, with no change in behaviour.

OrderDetailsFragment binds R.id.TextView5 to a TextView field named mTextView5. The only use I know of is the section check: when section equals "1", both mTvPayMethod and this view are set to GONE. Otherwise mBtnPay is hidden instead. So the view is the caption for the pay method, and I'll call it mTvPayMethodLabel to match the mTv prefix used for the other fields. I'm leaving the layout id TextView5 as it is. Changing the id would mean touching the XML and every R reference for no gain in behaviour.

The ViewBinder class has to follow the field rename. It assigns target.mTextView5 by name when binding and nulls it when unbinding. Otherwise the bind would fail to compile against the renamed field. I'll update the bind call, the cast and the unbind null, plus the "field '...'" strings so any missing-view error names the right field. After that I'll search the project for any other mTextView5 uses. A quick check should confirm the label still disappears together with mTvPayMethod when section is "1".